Our activities scatter raw literals for shared values: the "TosState" preference key, magic 0/1 for terms-of-service agreement, splash and remote-config delays, HTTP timeouts, intent extra names, response header names, and activity result codes. When these live as bare strings and numbers in several places, a typo or a change made in one spot but not the others silently breaks behaviour. I'd like these values defined once and referenced everywhere, with behaviour unchanged. While touching BaseActivity, the confusingly named service intent variable and the redundant self-reference in onResume should be tidied.

In BaseActivity the terms-of-service gate reads sp.getInt("TosState", 0) and bails out unless the value is 1. SplashActivity reads the same key with the same default and compares against 1 as well, so the key and the meaning of 0 and 1 are duplicated by hand. I'll point both at CyderenDefine.PREFERENCES_TOS_STATE_KEY, TOS_STATE_DISAGREE and TOS_STATE_AGREE, which must keep the old key string and numeric values so stored preferences read exactly as before. The same applies across the other files: delays, timeouts, header names, result codes 2 and 3, and setting on/off values all need to map to identical values, or existing data and callers break.

The intent extras need a closer look. NotificationFragment puts "INTENT_NOTIFICATION_MSG_NO" for TimelineActivity, while NotificationBaseActivity reads a serialized message list under the same string, which is probably a different payload. Splitting them into INTENT_NOTIFICATION_TO_TIMELINE_MSG_NO and INTENT_BACKGROUND_TO_NOTIFICATION_MSG makes that distinction visible; I have to check that the sender in the background service uses the matching constant, or the notification screen will get null and finish.

The rest of BaseActivity is cosmetic. The service intent is called ocrsbaService, an unclear name, so I rename it intentBackgroundService to match setIntentBackgroundService. In onResume the lambda captures a "self" local, but a lambda already sees the enclosing instance, so calling isBackgroundServiceWorking() and eventBus directly is equivalent. A test should pin the constants' values and confirm the TOS gate still returns early for a missing key and proceeds for value 1.